getBestSample does not return the best face sample. Once any sample reaches weight 5, every later sample that also reaches 5 replaces it, even a lighter one, so a weaker face can be picked. It should return the heaviest sample of weight 5 or more, the earlier one when weights tie, and null when no sample reaches 5.

Right now the loop takes a sample when its weight is at least 5, or when a sample is already held and this one is heavier. The second branch adds nothing. The held sample is always at least 5, so anything heavier already passes the first test. The first branch alone sets the result, and it ignores the held weight. In effect the method returns the last sample that reaches 5, not the heaviest. A list weighted 8 then 5 gives back the 5. The comment above the method describes this behaviour and needs rewriting along with the fix.

I'll make the threshold a filter that must always hold, and require the candidate to beat the current pick, or there to be no pick yet. The strict less-than keeps the first of equal weights. An empty list, or one with every weight below 5, still returns null. Tests should cover four cases: 8 then 5 returns the 8; two equal weights return the earlier one; all samples below 5 return null; a sample below 5 after a heavy one does not replace it. Callers that relied on getting the latest sample probably need a look.